Querying a staff member's dynamic templates currently requires both a staff number and a table id. Without a table id the call is rejected as a missing parameter, so there is no way to list everything a user has saved across tables. The table id should become an optional filter: with it, only that table's templates come back; without it, all of the staff member's templates come back, each with its ordered columns.

The busi-level queryTemplateListInfoByUser always runs a query filtered on both staff_id and table_id, binding getStaffNo() and getTableId() directly. A null table id yields "table_id = NULL", which matches no rows. The fun layer already rejects a missing table id before getting here, and that check is being relaxed to require only the staff number. So this query also has to drop the table condition when no table id is given, or the staff-only lookup will just return nothing.

Rather than writing two SQL strings, I build the bind arguments as a list that starts with the staff number. I append the table condition through ServiceSupport.and(args, "table_id", tableId), which I expect to return an " AND table_id = ?" fragment and add the value only when it is non-empty. That helper's exact behaviour on null or blank values still needs a look. I then pass args.toArray() as the varargs. ORDER BY template_id and the per-template column grouping stay the same, so the column loading needs no change. I update the Javadoc to say the filter is optional.

A test should cover both paths for one staff member with templates on T1 and T2. Filtering by T1 should return one template with its columns in sort order, and the staff-only query should return both. The fun layer's addPutStorage probably relies on this staff-only query to answer with the staff member's full template list, including the new ids.